In CryptoSession, encrypt and decrypt pass bare integers to Base64.encode and Base64.decode: 8 for encoding and 0 for decoding. Comments next to the calls have to explain what those numbers mean. The calls should name their Base64 flags so that the alphabet each side uses can be read directly. Encrypted and decrypted output must not change.

Right now encrypt frames key, salt and iv, encrypts the payload with the pass phrase, and Base64-encodes the result with flag 8. That flag is URL_SAFE, so the output uses '-' and '_' in place of '+' and '/'. decrypt decodes its input with flag 0, the default alphabet, and then calls CryptoUtils.decrypt with key and iv. Both methods swallow every exception and return null. The trouble is only readability. The numbers mean nothing unless you already know the Base64 flag values, which is why the comments spell them out. The same cleanup is happening in other files: raw state numbers become AdController.STATE_* constants, "keyguard" becomes Context.KEYGUARD_SERVICE, and 28 becomes VERSION_CODES.P.

I'll swap in Base64.URL_SAFE and Base64.DEFAULT, which keep the values 8 and 0, and trim the comments so they no longer repeat the numbers. I am not going to fix the URL-safe versus default mismatch between encoding and decoding, because doing so would change behaviour. A test should check that the encoded output is byte-for-byte the same as before and that null-on-exception still holds.